The consent state object's fields are named after the wrong things. The set called "vendorIds" actually holds special feature opt-ins, "legIntPurposeIds" holds purpose consents, "specialFeatureIds" holds purpose legitimate interests, and "consentedPurposeIds" holds vendor legitimate interests. The publisher flags "enabledFallback" and "ready" are the publisher's consent and legitimate-interest answers. A comment is currently needed just to decode this mapping, which makes misuse easy. Each field should be named for what it stores. Saved and loaded consent, and the toggling behaviour in the privacy manager, must stay exactly as they are.

In ParentHomeScreen, saveConsentAndExit builds a ConsentData positionally. It passes vendorIds, legIntPurposeIds, specialFeatureIds, consentedVendorIds and consentedPurposeIds, plus a PublisherConsent built from isEnabledFallback and ready. The option handlers write to the same sets. Vendors claiming legitimate interest for a selected purpose go into consentedPurposeIds, and a matching publisher legitimate-interest purpose sets ready. Vendor purposes go into legIntPurposeIds with updatePurposeSwitch(it.id, 96). Vendor special features go into vendorIds with updatePurposeSwitch(it.id, 100). Each write is correct for the data, but the names say otherwise. The extension file already carries a comment translating them, and it also defines a pile of aliases such as purposeConsents and specialFeatureOptIns.

The cause is simply misleading names on the ConsentState fields. Routing the call sites through the existing aliases would still leave misleading backing fields, and several aliases overlap. So I rename the fields themselves. vendorIds becomes specialFeatureOptInIds, legIntPurposeIds becomes purposeConsentIds, specialFeatureIds becomes purposeLegIntIds and consentedPurposeIds becomes vendorLegIntIds. enabledFallback becomes publisherPurposeConsent and ready becomes publisherLegIntConsent. consentedVendorIds already fits. I keep the aliases, now pointing at the new fields, so other callers keep working, and I rewrite the explanatory comment to the new names.

Because ConsentData takes its sets positionally, the order in saveConsentAndExit must stay the same. That means special features, then purpose consents, purpose legitimate interests, vendor consents and vendor legitimate interests, and I only swap the names. The defaults must also stay: the legitimate-interest flag starts true and the purpose-consent flag false. VendorListCallback needs the same renames in two places. One is its no-consent fallback, which collects vendors with legitimate-interest purposes and the purposes themselves. The other is its load branch, which replaces each set with the stored one or a fresh empty set. ConsentState's all-consented check reads the purpose-consent flag and needs renaming too. Other files not shown probably still reference the old names, and compiling will find them.

A test should pin down that behaviour is unchanged. After toggling a vendor's purposes and special features, the saved ConsentData should hold them in the same positions as before. The publisher consent should carry the purpose flag first and the legitimate-interest flag second. Loading stored consent and saving it again should give identical sets. With no stored consent, vendor legitimate-interest ids and purpose legitimate-interest ids should be collected without repeats.